The code that builds the custom-events request passes a bare literal `1` as the HTTP method. Readers have to know that it means POST. The same kind of magic number shows up in the other request builders. The method should be readable at a glance so that mistakes are easy to spot.

In CustomEventsProcessor, the request is built by joining the base URL and device id with exactly one slash. It is then passed to `new ApiRequest(TAG, url, body, listener, errorListener, 1)`. The trailing `1` is Volley's numeric code for POST, but nothing at the call site says so. The device-info builder in the auth code has the same problem, and it needed a comment explaining that `7` is PATCH. I want this call to name the method through Volley's `Request.Method.POST` and import `com.android.volley.Request`.

The Volley constant has the same value as the literal, so the request goes out exactly as before. The URL join and the early failure when the request is null are unaffected. I prefer the library constant over a local constant, so that there is one source of truth. The same swap belongs in EventsQueue (POST), DeviceSyncStep (GET) and the PATCH call. A test should assert that the built request's method equals `Request.Method.POST`.